The SpHelper preference writers carry an odd "2" suffix (putString2, putBoolean2, putInt2, putLong2, remove2). That makes them awkward to find and inconsistent with the SharedPreferences names they wrap. Callers should use plain putString, putBoolean, putInt, putLong and remove, while storage keys and behaviour stay exactly as they are.

SpHelper wraps SharedPreferences. Each writer calls prefs.edit() with the matching put or remove and then apply(). The getters already have plain names, but the writers end in "2", and the reason for that suffix is unclear. I'm renaming the writers only. Their bodies stay the same, so what gets written and how it is committed does not change. I'm not adding the plain names as aliases next to the old ones, because keeping both would just leave two ways to do the same thing.

Every call site has to move with the rename, or the build breaks. That covers this activity's saveSettings, which writes ifPrintWare, containerCreateWay, and autoCreateContainer, plus the other ReceiveInstallActivity, ScanInwareOrderActivity, LoginPresenter, PrintInstallActivity, and BatchReceiveJobTest. A project-wide search for the old names still has to confirm nothing else calls them. The keys and values must stay byte-for-byte the same so stored settings still read back. Existing tests that write ifPrintWare and then read it should keep passing with only the call renamed.